Several dialog fragments look up their views through an alias import of the generated id class, named ViewIds. This sits next to a plain import of R in the same file. Readers see the same resources under two names, and the alias hides that these are ordinary R.id lookups. The label size unit dialog is one of them. Its view lookups and behaviour must stay exactly as they are, but it should use one consistent way of referring to view ids, matching the other dialogs.

The unit-of-measure dialog reads SETTINGS_UNIT_OF_MEASURE_LABEL_SIZE from UserDefaultManager. It checks the millimetre radio button when the stored value is "mm" and the inch button otherwise. After that it attaches click listeners that call onMillimeterSelected or onInchSelected. Every lookup goes through the alias ViewIds, which is simply com.bridabex.subops.R.id renamed. The file already imports com.bridabex.subops.R, so the alias adds nothing except a second name for the same thing. The same pattern shows up in LabelSizeDialogFragment, BatchPrintingProgressDialog, SignOutDialogFragment, DataInsertionProgressDialog and TroubleshootDialog, and I am cleaning those up together.

The simplest fix is to drop the alias import and write R.id.radioButtonMillimeter and R.id.radioButtonInch directly. I could instead import the id class under its real name, or keep the alias and remove the R import. But R is needed anyway for other resources elsewhere, for example R.string in the label size dialog, so plain R.id is the most consistent choice. This is a pure rename at compile time. The ids resolve to the same constants, so nothing changes at runtime. That includes the ordering detail that listeners are attached only after the initial isChecked, so setting the check saves nothing. The only risk is a missed reference that fails to compile. The build catches that, so I'll search the remaining files for leftover ViewIds usages. No new test is needed beyond the existing behaviour. A dialog test would still confirm the radio button selected by the stored value and that a click saves the setting.